Callers configure `BaseBottomSheetBuilder` through awkward `_2`-suffixed setters: `setContext_2`, `setCancelable_2`, `setCanceledOnTouchOutside_2` and `setTheme_2`. The builder's chain should read with plain names like `setContext` and `setCancelable`, matching `setLayoutResource`. That keeps the bottom-sheet setup consistent and readable everywhere it is used.

Today the share sheet in `BackgroundCreateImage` builds its `BaseBottomSheetBuilder` by chaining `setContext_2(activity as Activity)`, `setLayoutResource(layoutId)`, `setCancelable_2(true)` and `setCanceledOnTouchOutside_2(true)`, then passes it to `ShareBottomSheetBuilder`. The suffixed names sit oddly next to `setLayoutResource`, and the same pattern repeats in `MoreView`, `EditAccountActivity`, `CollectActivity` and `ParamCenterActivity`. Since the builder is being moved to plain setter names, every call site has to follow in the same step or the chains stop compiling.

Here I only need the renames. The chain's order and arguments stay as they are, and so does the cast of the weak reference's activity, which still throws if the activity is gone. Other sites also pick up `setTheme`, switch `SingleChoiceBottomSheetBuilder` to named `builder =` construction, pass the extra `false, false` to `SingleChoiceDialogData`, and move `layoutId` to a `getLayoutId()` override. A build is probably the main check that nothing still calls an old `_2` name.